In ConfigItemLambdas, the entries that draw on ConfigDialogContent point at members with numbered names like ITEM_LAMBDA_01 and ITEM_LAMBDA_34. In ConfigScreenLambdas2, several members carry names that do not match the field that uses them, such as shareButton pointing at CODE_URI_SWAP_SHARE_BUTTON. A reader has to open ConfigDialogContent to learn what each entry renders, and a misread number or misleading name can wire the wrong content to a button unnoticed. The ConfigDialogContent members used by these entries should have names that say what they are and match their consumer. Behaviour must not change.

Each public static a_2 field in ConfigItemLambdas pairs a fixed integer key with a content member from either ConfigDialogContent or ConfigItemContent, plus false. The class comment says the keys are distinct within the file and do not depend on field names, so renaming is free as long as each key stays paired with the same content. Today the ConfigDialogContent references here are bare numbers: ITEM_LAMBDA_01 to 03, 26, 27, 34, 35, 37, 38 and 41. The numbering follows field order across both source objects, so the number tells a reader nothing about the content.

The fix is to rename those ConfigDialogContent members after the field that consumes them. closeWithIconButton uses CLOSE_WITH_ICON_BUTTON, saveConfigurationButton uses SAVE_CONFIGURATION_BUTTON, importOvpnFileButton uses IMPORT_OVPN_FILE_BUTTON, and so on. The same pass in ConfigScreenLambdas2 replaces names that are descriptive but wrong for their consumer. swapButton currently points at MOVE_SWAP_ACTION and moveButton at MOVE_SWAP_CANCEL. The run from importVmessLinkButton to cancelImportButton points at VMESS_* names that suggest a title, a text input and a close icon for what the fields call buttons and a delete icon. Renaming to match the consumer makes the pairing read correctly at a glance. I could instead just add comments beside the numbered references, but that leaves ConfigDialogContent itself opaque and lets comments drift.

The scope is only the ConfigDialogContent members. ConfigItemContent references such as ITEM_LAMBDA_04, ITEM_LAMBDA_28 and ITEM_LAMBDA_36 keep their numbered names for now. Renaming both objects at once would widen the change and make it harder to check. So the file stays mixed for a while, which the existing comment about entries drawing on both objects already allows.

Collisions are the main edge case, because ConfigDialogContent is shared by both lambda classes and several fields have generic names. cancelButton exists in ConfigItemLambdas and in ConfigScreenLambdas2 with different keys. The ConfigScreenLambdas2 one takes CANCEL_BUTTON, so the one here needs a more specific name. It sits next to deleteButton, so I name the pair DELETE_PROFILE_BUTTON and CANCEL_DELETE_PROFILE_BUTTON, on the inference that they probably belong to a delete-profile confirmation. cancelProfileButton likewise becomes CANCEL_PROFILE_BUTTON, so it does not clash with the other cancel. I also need to check that the new name for importOvpnButton stays distinct from the one for importOvpnFileButton.

Outside these two files, ConfigDialogContent's declarations must be renamed to the new names, and every other reference to the old names needs updating. A project-wide search for the old identifiers still needs doing. Comments in ConfigDialogContent that refer to a VMESS_* run or to numbered entries probably need rewording too. The comment above importVmessLinkButton in ConfigScreenLambdas2 should no longer describe that run as VMESS_* members.

A test should pin down that behaviour is unchanged. Every a_2 field keeps its integer key and its false flag, and it resolves to the same underlying content object as before the rename. A simple check compares each field's key against a fixed expected table and asserts that no two fields in a class share a key. Beyond that, a successful compile with no leftover references to ITEM_LAMBDA names on ConfigDialogContent, or to the old VMESS_*, MOVE_SWAP_* and CODE_URI_SWAP_SHARE_BUTTON names, confirms the rename is complete.